The fragment that lists the add-audio output files carries a name, VideoCutterListFragment, that suggests the video cutter screen. It sits right next to the real VideoCutterFragment, and several other output fragments have similarly vague names. Anyone working on the output screens guesses wrong about which class backs which list. The wanted outcome is that each output fragment, and every helper that refers to it, is named after the feature whose output it shows. Behaviour stays exactly as it is.

AddAudioDeleteItemListener is the positive button of the delete dialog for the add-audio output list. Today it holds a VideoCutterListFragment as host. It reads the static VideoCutterListFragment.adapter, removes the item at the given position, deletes the file and shows a toast. It then cancels the dialog, notifies the adapter, and switches host.emptyView based on the list passed to its constructor. Nothing here is broken. The trouble is the name: the class documentation and every reference point at a "video cutter list", when the list really holds add-audio output.

I am renaming the fragment to AddAudioOutputFragment. A wrapper or an alias would leave two names for one screen. While I am at it, I am giving OutputGifFragment, OutputVideoFragment, VideoListFragment, VideoListFragmentMain and AudioListFragment feature-based names too. In this listener only the host field type, the constructor parameter, the two static adapter accesses and the javadoc change. The toast text, the dialog handling and the empty-view logic stay as they are. The position bound, which is only guarded against an empty list, is a separate matter that still needs a look.

Every user of the old class has to move as well. That includes ConfirmDeleteListener, AddAudioDeleteCancelListener, DismissAndRefreshListener, VideoOptionsMenu (which passes the static videoList in) and OutputPathHandler, plus probably layouts and pager setup that refer to the classes by name. The build will show whether anything stale is left. A quick check should also cover deleting one add-audio output item: the row and file disappear, and the empty view appears when the last item goes.